On the payment details screen, tapping the add-to-favourites action before the payment's detail data has finished loading crashes the app. The favourite dialog needs an operation id that only exists after that detail request succeeds. The tap should be handled harmlessly until the data is available, instead of taking the whole screen down.

When the favourite action is handled, the code first checks whether _historicPaymentResponseData is already a favourite and shows an alert if so. Otherwise it builds a Favorite from the historic payment data. It then calls FavouritesHelper.createDialog with _historicGenericDetailResponseData.getOperationId(). The existing comment already says the problem: that field stays null until the detail request succeeds, so an early tap throws a null pointer exception.

The narrowest fix is to turn the plain else into an else-if that requires _historicGenericDetailResponseData to be non-null. An early tap then falls through, handled is still set to true, and nothing happens. I also update the comment to say this. Disabling the menu item until the detail loads would be cleaner for the user, but it means reaching into menu state elsewhere in the fragment. Showing a message would need a new string. For now a silent no-op is enough. The already-favourite branch does not read the detail field, so it is unaffected.

A test should tap the action with the detail data null and check that nothing throws and no dialog opens. After the detail loads, the dialog should get the operation id.